The presenter, the filter popup and the list adapter this fragment uses now expose Kotlin-style members. They have properties instead of Java-style setters and getters, and their callback and view-interface methods take nullable strings. The name-group list fragment still calls the old accessor methods and overrides with non-null String parameters, so it no longer builds against them. It needs to compile against these collaborators again and keep its behaviour: the endpoint is set before loading, filtering reloads the list, the empty-data toast still appears, and rule lists reach the adapter.

The fragment talks to its collaborators through Java-style calls. It sets the endpoint with `mvpPresenter.setHref("zhuce/namegroup")` before `initData`, registers the filter callback through `setMPopClickListener`, and reads the popup's data as a `scrennData` property. It hands the rule list to the adapter through `setListBeanList`. It also overrides `filterConditionSearch(filterCondition: String)` and `showToas(message: String)` with non-null parameters. Once those classes declare Kotlin properties and nullable-parameter interface methods, these overrides no longer match, and the accessor calls have to follow the new shape.

I'll switch each call site to the form its collaborator now offers. The endpoint, the listener and the adapter's `listBeanList` become property assignments. The popup data becomes an explicit `getScrennData()` call, which suggests it is probably a function now rather than a property. The two overrides take `String?`. I'm not applying one rule to every adapter. A sibling fragment goes the other way and calls `setListBeanList(...)` on its own adapter, so each site has to follow that specific class's API rather than be converted by pattern. I keep the order of `href` before `initData`, because the presenter loads with it. The bodies of the callbacks stay as they are.

Nullable parameters are the edge I need to check. `filterCondition` can now be null, and the callback stores it in shared state and on the presenter. I still need to confirm those receivers accept null. Likewise, `toastShow` has to take a `String?`. The empty check on the popup data already handles null. A test should cover four things: a filter click shows loading and reloads with the condition, the empty popup data shows "暂时还没有数据！", `listBeanList` receives the norules list, and the first request uses the namegroup endpoint.